Three faults show up with quadrilaterals. Corner points that the quadrilateral creates for itself always appear on screen, even when the object is set up not to show them. For type 21, dragging the first corner leaves one side length out of date, so the angles worked out from it drift. And the data list entry and the label text of a quadrilateral never show their corner point names; if that branch were ever reached, it would crash. Hidden corners should stay hidden, dragging should keep the measurements in step, and the point names should show.

Where the quadrilateral creates its missing corner points, every call to erzeugeEckpunkt passes a hard-coded true. For types 4 and 5 some corners are added, and for the anchored and free types all four are, but the visibility flag `anzeigen` in that method is ignored. So an object meant to be built silently still pops up its corners. The fix is to pass `anzeigen` through in every branch and not special-case any type. I should still check what callers pass for `anzeigen`, so that quadrilaterals built interactively keep showing their corners.

In the case 21 branch of the drag handling, punkte[0] moves and seitenlaengen[3] is rebuilt from the height and angle. But seitenlaengen[1] is read as the distance from punkte[1] to punkte[2] before berechneEckpunkteTrapez runs. Since that call probably moves those points, the length comes from the old positions, and winkel[1..3] are worked out after from mixed data. Moving the length measurement after the corner recalculation fixes the order. A test should drag corner 0 of a type 21 quadrilateral and check that seitenlaengen[1] equals the real distance between punkte[1] and punkte[2] afterwards.

In datenListe and in the label-building code, the guard is punkte[0]==null, but its body dereferences punkte[0].name through punkte[3].name. So the names are appended only when the first corner is missing, which would throw, and never when the corners exist. The condition has to become punkte[0]!=null in both places. It only checks the first corner. For the types handled here that is probably enough, since all four corners are created together, but for types 4 and 5 I should make sure punkte[2] and punkte[3] exist before the text is built. Tests should check that both strings contain the four point names once the corners exist.